Callbacks and composable lambdas throughout the app return a project-specific singleton, `pl.a0_2.a`, as their "no result" value instead of Kotlin's standard Unit. This is confusing to read, ties every lambda to an opaque helper, and risks mismatches with code that expects `kotlin.Unit`. The wanted outcome is that every such function returns the standard Unit value, so the code reads idiomatically and behaves the same from the caller's side.

Right now `a_2.a()` dispatches on `s`, casts the stored fields X, Y, Z, e0, f0 and g0 to whatever each branch needs, does its work, and then every branch, including the `else` branch, ends with `return a0_2.a`. The class doc comment also promises that `a0_2.a` is always returned, and the file imports `pl.a0_2` only for that purpose. Many other callback classes, Java and Kotlin alike (`ComposableWrapper`, `SortByAction`, `SidebarContent` and others), follow the same pattern. Since these implement function-style interfaces whose result is ignored or expected to be Unit, the extra singleton is pointless indirection. I am not certain whether anything compares results against `a0_2.a` by identity. That needs a check before the rename is safe.

My plan is to replace each return with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, drop the now-unused `pl.a0_2` import, and update the doc comment to say Unit is returned. I will not add a wrapper or alias for Unit, because that would just reintroduce the same indirection. The branch logic stays untouched. The only change is the returned value. The change has to cover every file using the old singleton, not just this one, or return values will be inconsistent. A test should invoke each `s` branch of `a_2`, including the default branch, and assert that the result is `Unit`. It should also check that the side effects of each branch are unchanged.